When a user picks a city other than Shenzhen on the home screen, the shop map opens on the default Futian district. Futian is a Shenzhen district, so the map shows the wrong shops or none at all. It should show the shops of every district in the chosen city.

Right now FacilitatorMapListActivity reads province, city and district from the cache. When the district is missing, it always falls back to RegionModel("705","福田区"). The home city picker caches a city without a district, so any non-Shenzhen city ends up paired with a Shenzhen district in the map query. My plan is to make the default district depend on the city. If the city id is "77", it is the default Shenzhen city and keeps Futian. Any other city gets RegionModel("0", ""), which the code already uses to mean all districts, the same as "全部类型". I'd rather not clear the district, because the query probably expects an id. I'll also update the comment about defaults so it explains this case.

In ServiceJobsTest I'll add a check to the existing map test. It sets the cached district to null while leaving the cached city as it is, builds a fresh activity, and waits until the map shows markers from both districts, two markers in total. That confirms the whole city is queried.